The test suites still cast the result of every view wrapper's `getObject()` to `View`, `ViewGroup` or `EditText` before clicking. The wrappers probably already return the right view type, so these casts are only noise. The test code should read cleanly, without any change in what the tests check.

In `MainTest`, the button loop reads each `_btn…` field through reflection as `ViewWrapper<?>`. It wraps `getObject()` in a cast to `android.view.View` before calling `performClick`. The same pattern appears across the other test classes. The cast is only needed if `getObject()` returns `Object`. If the wrapper's type parameter is bounded by `View`, a wildcard `ViewWrapper<?>` already yields something `performClick` can be called on. I still need to confirm that bound on `ViewWrapper`. If it holds, dropping the cast compiles and behaves the same.

I am making this a test-only cleanup across the suite, not a change to the wrappers. In the other classes that means removing the now-unused `View`, `EditText` and `RoboMenuItem` imports. It also means giving `DivisionTest`'s `click`, `longClick` and `row` helpers a `View` type instead of `Object`. The loop's assertions stay as they are: the started activity's short class name must match the expected screen for each button. Those passing again is the proof that nothing changed.